Three success callbacks in the element editor presenter notify the view through the wrong callbacks: one for changing an element's text, one after adding an embedded element's replacement image, and one after adding the main voice. The view should get the callback that matches what actually happened, so the screen updates correctly.

Today, when the text change returns, `ElementEditorPresenter` calls `renameClickIcon(clickChildScene, icon, str)`, passing the original icon and the requested string rather than `result`. After the replacement image for an embedded element is added, it calls `updateClickGroupType(clickChildScene, iconGroup)`. After the main voice is added, it calls `attachClickIconVoice(clickChildScene, result, result.getVoice())`. These names don't describe the intended view reaction. Adding a replacement image should expand the group, not change its type. The text and voice calls should go to the view's text-change and voice-binding entry points. So I'm switching to `changeClickIconText`, `expandClickGroup` and `bindClickIconVoice`. These probably need matching declarations on the view contract and its implementations, which I still have to check.

I'll keep the arguments exactly as they are. The text call still gets `icon` and `str`, and the voice still comes from `result`, as the comments note. I'd rather not keep the old names as aliases, because two entry points for one reaction would blur the contract. A test should use a fake view to check that each success path calls the new method with those same arguments, and makes no call when `isActive()` is false.